The editor job tests currently fake the add-media flow by calling the editor's result callback directly, instead of going through the real album picker. They should instead tick two album videos and press Next, the way a user does, and then check the export. For that, the tests need a way to find the on-screen view that shows a given label, such as an album row or the Next button. The plain-activity helper, which is no longer wanted, should go.

The panel test helper has `tap`, which walks a RecyclerView's children and clicks the first child whose tree holds a TextView showing the label. The matching is done by a private boolean `shows`. Tests that now drive the real picker need more than a yes or no. They need the view itself, so they can click a label outside a bar, check that it is visible, or read its position. I am turning `shows` into a public `find` that returns the first matching TextView in the tree, or null if there is none. `tap` then tests `find(...) != null`, so it behaves as before and still clicks the bar's child, not the text view inside it. Keeping one recursive walk is better than adding a second one next to the boolean. Matching stays exact through `contentEquals`, and the walk is still depth-first, returning the first match.

I am also removing `plain()`. Its comment describes a workaround for panels whose animations never settle on the main screen. The tests I am touching run on the main screen, so it is probably unused now, but I still need to check every caller before I delete it. One edge case: a TextView with a matching label that is not the view the test means. The first match wins, so labels used in tests should be unique within the tree searched. A test should check that `tap` still throws for a missing label and that `find` returns null for one.